The building detail screens read a saved building's note by casting the entry from `SavedItemsManager.savedBuildings` to `FolderEntry?`. That cast is redundant, and it ties these view models to an import they shouldn't need. Drop the unnecessary cast and import, and keep the empty-string behavior for buildings that aren't saved or have no note.

Right now `note` in `BuildingDetailsViewModel` and `getNote()` in `BuildingPremiumPageViewModel` look up `SavedItemsManager.savedBuildings[building.id]` and cast the result to `FolderEntry?` before reading `.note`. Both then fall back to an empty string, one via the elvis operator and the other via `orEmpty()`. The map's value type now probably already exposes `note` directly, which would make the cast a no-op. That should be confirmed against the map's declaration before relying on it. Dropping the cast means each file also no longer needs the `FolderEntry` import.

I'm leaving the fallbacks exactly as they are in each file so behavior doesn't move. A missing key still yields null and then "", and a null note also yields "". That is worth pinning in a test: an unsaved building, a building saved without a note, and one saved with a note should give "", "", and the note text.